Login sometimes fails or yields garbled user data when the JWT payload holds base64url characters. Repeated logins also appear to leave old background jobs running alongside new ones. The payload should always decode correctly, and only one memory-refresh job should run at a time.

In preencheObjetosEPersiste I split the JWT on dots and decode the middle segment with Base64.DEFAULT. JWT segments are base64url encoded, so a payload containing '-' or '_' can fail to decode or come out wrong, and the JSONObject built from it then breaks. Decoding with Base64.URL_SAFE matches the token format. I'm keeping the same split and decode approach instead of bringing in a JWT library, since only the claims need reading here. A test should decode a token whose payload uses url-safe characters and check the parsed fields.

carregarItensNaMemoriaEmParalelo replaces executorService with a new scheduled pool every time it runs, and the old pool is never stopped. Its fixed-delay task, which calls carregarListaProdutosNaMemoria, probably keeps repeating. I want to shut down the previous executor before creating the new one. If executorService can be null on the first call, this needs a guard, so I still need to look at how the field is initialized.